The test helper's "settle" step idles the main looper and drains started services, but it returns while loaders may still be working on background threads. Their results never reach the UI before the test asserts, so tests that depend on loaded data are flaky or wrong. Settling should also wait for that background loading and keep going until nothing is pending anywhere.

Right now `settle()` idles the main looper once, then pulls each started service from `shadowOf(app)`, runs it, and idles again. It never looks at work happening off the main thread. The support-library loaders run their `ModernAsyncTask` jobs on a real thread pool. A load can still be running when `settle()` returns, and its result gets posted to the main looper later, after the test has already checked the UI. Finishing a load can also start more main-looper work or new services, so a single wait at the end is not enough. I want a loop: idle and drain services, then wait for background loading, and go around again whenever I actually had to wait.

For the waiting, I read `ModernAsyncTask.THREAD_POOL_EXECUTOR` through reflection as a `ThreadPoolExecutor` and spin with `Thread.yield()` while it has active tasks or queued ones. I only watch the loaders' pool, not every background thread. The app's other tasks, such as the push registration and its retries, run on and never finish, so waiting on them would hang the test. If the class or field can't be found, I'd rather throw an `AssertionError` than skip the wait without saying so. A test should check that data loaded by a loader shows up after `settle()` without any extra idling.